The invoice fill screen still goes through the old `router.Router` wrapper to inject its routed extras. That is out of step with the rest of the business module, which is moving to ARouter directly. The screen also reports its page view through a generic tracker call instead of the fapiao-specific one. It should inject and track the same way the other moved screens do.

Right now `InvoiceFillActivity` imports `router.Router` and calls `Router.getInstance().inject(this)` in `initToolbar`, right after `setContentView`. The class is already annotated with ARouter's `@Route(path = "/business/InvoiceFill")`, so the wrapper adds an extra layer for no gain. Sibling screens such as `KioskSuccessActivity`, `InvoiceDirectDetailActivity`, `RnInvoiceDirectFillActivity` and `NonroomVoucherActivity` are being switched to `ARouter.getInstance().inject(this)`. I'm doing the same here, keeping the call where it is, after the layout is set, so the injected fields are ready before anything that probably reads `orderId`, `dealCode` and `hotelCodes`.

While I'm in the file, the page view right after the enterprise-branch setup goes through `FapiaoTracker.trackPageView`. I'm switching it to `trackFapiaoPageView` with the same "Voucher:FapiaoInfo" name and the same arguments. I still need to check that `trackFapiaoPageView` exists with a matching signature, and that nothing else here depends on the old router. A check that the extras arrive after opening "/business/InvoiceFill" and that the page view still fires would cover it.